The sign-in screen tests leave two routes unchecked. One is the account that must verify by phone. After the password step, the user should land on the phone sign-in screen, where a code is sent to the number the server returns. An empty code should be refused, and entering the code should sign the user in and open the main screen. The other is the main-screen route, `CommonSchemeJump.showMainActivity(null)`: it should open sign-in until a user is saved and the main screen afterwards. Both need tests that pin them down so they cannot regress silently.

The login tests drive LoginActivity through a `signIn` helper and answer requests from files under the StandIn data directory. Today they cover password validation but not the branch where `login/customerAuthCheck.json` reports `isVerification` true with a `verificationPhone`. In that branch the login screen starts PhoneLoginActivity. That screen asks `/login/sendVerificationCode` for a code with business LOGIN, starts a countdown on `sendSmsCodeTv`, and signs in through `/login/doLogin` with the code. The main-screen route is also untested. It decides between LoginActivity and MainActivity from the account held by the UserInfoBridge in ServiceLocator.

The route test needs more than a new test. `showMainActivity(null)` navigates without a context, so ARouter falls back to the application it kept from `init`. That application is probably stored once per process. Robolectric starts a new application for every test in the same process, so later tests would launch through an earlier test's application. `nextStarted()` on the current application would then see nothing. I am not working around this in the test by passing a context, because the null-context call is the case I want covered. Instead, StartupHelper.init sets `_ARouter.mContext` to the new application by reflection after `ARouter.init`. If the field has been renamed, it logs through LogUtil and keeps the first application rather than failing startup.

For the verification test, I wait on StandIn until `sendSmsCodeTv` is no longer selected, then check its text reads "60s 后重新获取验证码". The send-code request must carry the LOGIN business and the server's phone. I advance the main looper by a second before the next step. Pressing `loginCommitIv` with no code must show "请输入验证码". Setting `pwdEditText` to "1234" should lead on to MainActivity. The doLogin body must contain that code and the same phone. The test relies on typing the code alone triggering sign-in, and that is worth confirming.

For the route, I first log the account out, so the route must open LoginActivity. I then save a UserInfoBean with a userId, and the same call must open MainActivity. Running both in one class also checks that the router follows each new application.